The storage action handler only understands "readPage" and "commit" when they name a single namespace. The sync layer also needs two other forms. One reads a page of mixed namespace/id refs, with a null row for each ref that is missing. The other is an atomic commit that checks expected revisions and then applies writes (with kind, expiresAt and indexes), removes and operations, returning true or false. Records written this way must then be findable by query.

Right now handleAction dispatches "readPage" to a branch that calls requireString("namespace", json) inside database.withTransaction. So a request carrying only a "refs" array has no namespace and cannot be served. Nothing handles a cross-namespace "commit" with "expected", "writes" and "removes" either. Both forms are logic that CacheSyncCoroutine already carries, selected by variant: 0 is the transactional commit and 1 is the refs page. I'll add guarded when-branches that match only when "namespace" is absent from json.jsonObject. They must come before the existing "readPage" branch, or that branch would take the refs form too. The page form runs under database.withTransaction and returns a JsonElement. The commit form runs under the store's own withTransaction and wraps its Boolean result in a JsonPrimitive.

To call into the coroutine I need a small suspend helper, runSync. It uses suspendCoroutineUninterceptedOrReturn and invokes CacheSyncCoroutine(json, this, scope, variant) with the continuation. Its result is untyped, so each branch casts it, and a wrong variant would fail at the cast. The test should pin several things down. A commit expecting revision "" succeeds and returns "true". The same expectation then fails, returns "false", and does not apply its remove. A numeric index query finds the written id. A refs page returns the row's kind, JsonNull for a missing ref, and consumed "2".